In the splash screen's check for a running player, the test that the saved timer state is running or paused repeats the state getter and chains two inequality comparisons. That makes it harder to read and to extend. Behaviour must stay exactly the same. Only a pomodoro, stopwatch or timer that is running or paused should reopen its player.

`runningPlayer()` reads the saved state from `TimerStatePreference.from()`. It returns null unless `getTimerState()` is RUNNING or PAUSED. Today that guard calls `saved.getTimerState()` twice and joins two `!=` checks with `&&`. This is correct, but it is noisy, and adding another state later would mean repeating the getter again. I want the guard to read as "the state is not one of these". So I check membership with `!in listOf(TimerState.RUNNING, TimerState.PAUSED)`. The getter is called once, and the accepted states sit together in one place.

The logic is the same. Null comes back for every other state, so a rest still stays on the main screen. The `when` over `TimerType.get(saved.getTimerType())` does not change. Building a small list on each call costs almost nothing, because this runs only at splash. A test should pin this down. RUNNING and PAUSED should give the matching player Intent for POMODORO and STOPWATCH. Any other saved state should give null.